Several instrumented Compose tests each build their empty compose rule the same way, by calling createEmptyComposeRule with the Main dispatcher as effect context and opting into an experimental API. I want that setup defined once and shared across these test classes, so a future change to the rule configuration happens in one place.

Right now DirectDeliveryManageActivityTest, WholesaleProductDetailTest and RegisterProductSettingsTest each declare `rule` with createEmptyComposeRule(effectContext = Dispatchers.Main), repeating the same arguments. Each copy is a chance for the configuration to drift. I'll switch every class to a shared emptyComposeRule() helper in the io.elravex.market package. The helper probably has to apply the same Main effect context so behavior stays as it is. The @OptIn on the field becomes redundant once the experimental call lives in the helper, but I can leave it for now.

I'm taking this approach over a base test class because these classes already carry their own setup, and a plain factory function changes only the import and the initializer. The import list is sorted, but the new import can go where the old junit4 one was. A test should confirm that the existing waitFor loops and activity launches still behave the same under the shared rule.